MotionEffectDialog gets its pixel sizing and bitmap alpha helpers from util.StickerTabAdapter. Judging by its name, that class should belong to a sticker-tab list, not hold general helpers. The motion effect code should use the motion module's own utility class for these calls. It must behave the same: the same button sizes and margins, the same trail opacity and the same spacing between copies.

Right now MotionEffectDialog imports util.StickerTabAdapter and calls StickerTabAdapter.dpToPx in four places. The static block uses it to size the 30dp buttons and their 5dp margins. The motion drawing code uses it for the step between trail copies, computed as dpToPx(angleDioden / density). The same code calls StickerTabAdapter.applyAlpha to build the faded bitmap that only the trail copies are drawn with. A class named like an adapter doing unit conversion and alpha work is confusing. Other modules are moving the same way: the sketch filters switch to TextureCache, and the double exposure dialog switches to its module's Utils.cropBitmapWithMask. So here I point the calls at com.obravia.motionmodule.Utils, using Utils.dpToPx and Utils.changeAlpha.

The key thing to check is that Utils.dpToPx converts exactly as the old helper did. Utils.changeAlpha also needs to take the same opacity scale as applyAlpha and return a new bitmap rather than changing the mask in place, because the raw mask is still drawn as the top copy. The step stays integer division before conversion, and the density-zero guard stays as it is. After the swap I'd search the module for any remaining util.StickerTabAdapter references. A small test should check that dpToPx(30) and dpToPx(5) give the expected pixel values for a known display density. It should also check that changeAlpha yields the requested alpha while leaving the source mask untouched.